The restart lambda that recomposes CommunityReportPanel casts its incoming composer to a local ComposerOps type. The surrounding code is moving to the real Compose runtime types. This lambda should take and pass on the standard androidx.compose.runtime.Composer so it lines up with the rest of the module.

Right now DragGestureLambda.invoke casts its first argument to ComposerOps. It reads the int argument but throws the value away. It then calls AttachRoomKt.CommunityReportPanel with the captured size, color, content and callbacks, the cast composer, and updateChangedFlags(1). Other restart lambdas in this module are switching from ComposerOps to Composer, for example ItemRowContent2, ComposableCallWrapper and ContentSlotLambda. That probably means CommunityReportPanel's signature is changing to take Composer. If so, this cast has to follow or the call won't type-check.

The smallest fix is to import androidx.compose.runtime.Composer and change both casts to it. The rest stays as it is: the discarded int argument, the fixed flags computed from 1, and the KotlinUnit return. I still need to check that CommunityReportPanel itself now takes Composer. A test should confirm that invoking the lambda with a Composer reaches CommunityReportPanel with updateChangedFlags(1), whatever int is passed in.